After the sign-in screen is recreated, for example on rotation or any other configuration change, tapping the Google sign-in button no longer starts the Google account picker from the screen the user is looking at. The helper that drives Google sign-in keeps working against the screen instance that existed when it was first used, and that screen is already gone. Google sign-in should always be launched from the current, live sign-in screen, so it keeps working after the screen is rebuilt.

GoogleSignInHelper is a lazily created singleton. getInstance(Activity) builds it only when the static instance is null, and it remembers the activity it was built with. After the login activity is recreated, the new LoginActivity calls getInstance with itself, but the existing instance is returned unchanged. It still holds the destroyed activity, so the sign-in intent is launched through a dead activity and the live screen never calls startActivityForResult. It probably also keeps the old activity from being garbage collected.

The smallest fix is to keep the singleton but rebuild it whenever the caller's activity differs from the one it holds. The check goes into both the outer test and the double-checked test inside the synchronized block, so the two conditions match. I could clear the instance in the activity's onDestroy instead, but that spreads the lifecycle handling to every caller, and a forgotten call leaves the same bug. Comparing against the caller in getInstance fixes it at one point. The existing null-activity early return still happens inside the block. Any state the old helper held, such as a configured Google client, is rebuilt for the new activity, and I think that is acceptable. Other callers that pass a different activity will also get a fresh helper, so they still need a look.

The test should build the login activity, recreate it through the ActivityController, click the Google button (R.id.dDcr) on the resulting activity, and assert that this live activity called startActivityForResult exactly once. A small subclass that counts those calls makes that observable. BASE_URL should point at a port that is closed so no real network is used, and the static helper instance is reset before and after so other tests are not affected.